The HTTP 500 check exists only for login-screen tests, and it only works by clicking a view. WebHomeTest needs the same check for a JavaScript bridge call, so it repeats the status toggle and toast wait inline, and a failed assertion there can leave the path stuck at 500. Make this check usable from any app test, for any action.

Today LoginScreenTest has serverError(path, View button). It sets the path's status to 500, calls performClick, waits until the latest toast reads "HTTP 500 Internal Server Error", and restores 200 in a finally block. Two things limit it. It lives in the login-screen base class, and it only accepts a view to click. WebHomeTest extends AppTest, not LoginScreenTest, and triggers the request through js(page::getUserInfo). So it sets and resets the status by hand, with no finally, and a failing wait there would leave the server at 500 for later steps.

I'll move the helper up into AppTest and have it take a Runnable, so any action can run under the 500. This is a better fit than adding a second overload next to the View one, because one method covers both uses. The other callers change to pass b.xxx::performClick. LoginScreenTest then drops the method and its View and ShadowToast imports; AppTest now imports ShadowToast. The tests should still prove the error toast appears and the status goes back to 200 even when the wait fails.